The download code has several misleading names that make it hard to follow. In ChunkedDownloadWorker, the reference to the owning SegmentedDownloader is called `listener2`, which hides the fact that it is the parent whose state the worker reports. Other spots have the same issue: fragments call their WeakReference an "activity", and progress callback parameters carry unrelated names. Maintainers want names that say what each thing is, with no change in behavior.

Right now ChunkedDownloadWorker keeps its SegmentedDownloader in a field named `listener2`, and the constructor parameter is `listener`. That reference does more than listen. getState() returns its state in place of the worker's own. The run path calls its notifyProgress both for the periodic 901 update, which fires when chunkIndex is even, and for any other final state. "listener2" tells a reader none of this, and the "2" suggests there is another listener when there is none. I will rename the field and the parameter to `parent`, which matches the comment in getState() about the parent's state. I am not introducing a listener interface: the worker calls only getState and notifyProgress on it, and a real abstraction would be a separate design change.

The rename is confined to private and parameter names, so callers of the constructor keep working, since they pass arguments by position. The same cleanup goes through related classes. Fragment WeakReferences become `fragmentRef`. The onProgress parameters get names matching what the adapter receives, bytesDownloaded, bytesTotal and errorInfo, plus filePath, which is not passed to the adapter. playDownload becomes retryDownload, which probably means the shared interface and any other implementers need the same rename, so I still need to check those. No logic changes, so existing tests should still pass. The main thing to check is that it compiles and that progress still reaches the adapter with the same argument order.